The security dashboard code still refers to account entries through the old SecureEntry and AppAccount types, while the account model now lives under com.cyvatro.android.model.acc next to AccountWeb and AccountLogin. The dashboard's selection actions (autofill/launch, "show in") should work against the current account model types. That way web and app accounts are recognised and routed the same way everywhere, and the dashboard stays consistent with the rest of the account code.

In TaskDispatcher4 the menu handler takes loginRecord.entry as a SecureEntry. If it is an AppAccount, it hands it to the AutofillLauncher's autofill. If it is an AccountWeb, it goes through the browser-choice path. For menu_show_in it asks SecurityDashboardManager.findAccountOfItem for a SecureEntry. If one comes back, it clears the selection and restores selection to that account; if none comes back, nothing happens. The model types AccountWeb and AccountLogin already come from com.cyvatro.android.model.acc, so this code mixes the old names with the new package. I want the base type to be AccountBase and the app type to be AccountApp, both imported from that package.

This has to move in step with SecurityDashboardManager: findAccountOfItem and findAccountForLogin should return AccountBase, and the app check there should use AccountApp. DashboardSelectionMenu, OperationTask (including the onAction signature), and ResolveTask with its account-deletion loop need the same switch. The autofill and launchApp entry points on the launcher side probably need to accept AccountApp as well, and I still need to check those. I will keep the behaviour the same: app, then web, then fall through, with the selection cleared as before. A test should check three things: an app entry triggers autofill, a web entry takes the browser path, and "show in" with no owning account leaves the selection alone.